Choosing which stored category narrows each filter level in DetailsPartsSearchActivityPresenter is hard to follow. It maps the filter string to an integer and then switches on that integer. It should read as one direct switch on the filter, with each level's lookup exactly as it is now.

Right now the callback switches on `filter` and sets a local `switchValue`: -1 by default, and 0, 1 or 2 for "B", "C" and "D". A second switch then turns that number into a `getFromSharedPreferences` call. "B" reads "mCategories", "C" reads "B", and "D" reads "C". Any other value matches no case, so `categoryName` keeps its "main_cat" value, as the comment describes. The integer step adds nothing. It only hides which string leads to which key, and it makes keeping the two switches in sync easy to get wrong.

I'll switch on the string directly and drop `switchValue` and its default branch. Without a default, unmatched filters still fall through and leave `categoryName` untouched. A null filter still throws NullPointerException, as the comment notes, so behaviour is the same. A test should check each of "B", "C" and "D" against its key, that some other filter keeps "main_cat", and that null still throws.